Several page tests assert on hard-coded English sentences from the rendered HTML. Examples are "The step has expired", "No step to do", "The access code is sent to …", "SMS sent to …" and "Record the signature history (now: …)". Whenever the message texts or templates are reworded, these tests fail even though the pages still work. The tests should check the behaviour they care about without depending on the exact wording, so that message edits stop breaking them.

Right now the signature portal page tests compare the page body with literal strings. Examples are "<h2>The step has expired</h2>", the "<h2>No step to do</h2>" heading together with "This workflow has no step for you to do.", and "The access code is sent to erin@example.org". Those texts come from the message catalogue and the page templates, so any rewording breaks the tests. For the expired-step and no-step cases, the simplest fix is to build the expected text with Messages.getMessage("en", …), using ids 80002484, 80002489 and 80002490. That ties the assertion to whatever the catalogue says for English rather than to a copy of it. Dropping the h2 wrapper also makes the check independent of the markup around the message.

The access-code sentence probably has a placeholder for the address. Resolving the message and filling it in would mean copying the template's formatting into the test. So I check only that erin@example.org appears, which still shows the right recipient is named. The other tests that change with this get the same treatment. The SMS history check keeps the number/status cell and the absence of the second number. The history page check keeps the username and the form action. The portal error check looks for the section id instead of the h1 text. Each test still has to prove the page shows the expected state: the expired step and the portfolio state, the no-step message, and the OTP form with its hidden secret and Verify button.